The order list screen has three problems. When it opens, the first tab loads twice at the same time and each order can appear twice, so the current test has to reload the tab before it can trust the rows. After tapping pay on an unpaid order and opening the order list again, the screen should still come up and show that order. The order details total line shows the freight charge instead of the amount paid, so a 39.90 order shows the wrong total. Each order should appear once, reopening should work, and the total should show what was paid.

The test in this class currently hides the double load. It waits for the shipped row, settles, touches tab 1, and only then uses the rows, as its comment says: the pager makes tab 0 visible after creating it, and its list also starts a refresh when its view is made. Both page-one loads add their results to the model's orders, and nothing clears that list between them, so orders repeat. I want the model to remember its most recent list request and have the handler drop any reply that is not from that request. That seems better than clearing orders again, because the two replies can come back in either order. The later load then wins, and the page is added once.

Reopening after paying is a separate case. onResume of MyOrderActivity calls onResume on the selected fragment whenever OrderListAdapter2.refreshFlag is set, even if the pager has not made that fragment yet. Probably that call runs on a fragment with no view. I plan to skip it unless fragment.isAdded(); a fragment that is not added yet loads its list anyway when its view is made. In OrderDetailsActivity the total line sets payTotalText from order.fare, and a comment says this on purpose. It should use order.payAmount.

In the test, I remove the workaround and wait once for the shipped row. After settling, I assert that tab 0's order codes are distinct, which pins the single-add behaviour. After deleting the cancelled order, I tap pay on the unpaid row, launch MyOrderActivity again, and wait for the unpaid row in its tab 0. In the details check I assert total_pay reads "￥39.90". I still need to look at how the pay tap sets refreshFlag, and whether other list loads share the handler.